Printing on the Elo device has two problems. When a print fails partway, the serial port streams opened for that call stay open, because they are only closed when printing succeeds. A failed write to the printer shows a toast but is otherwise swallowed, so the app tells the listener the print succeeded. Streams should be released however the call ends, and a failed write should be reported as a print failure.

Each print call opens a SerialPort on /dev/ttymxc1 at 9600 baud and takes its output and input streams as locals inside the try. The comment there says they are closed only on the success path. So any exception, such as the paper check or a write blowing up, leaves both streams open. Over repeated failed prints that probably leaks descriptors and may keep the device busy. I'll declare os and is before the try, starting as null, and close both in a finally. A small static helper will null-check and swallow IOException on close, so a close failure cannot mask the real outcome or throw out of finally.

The write helper catches IOException from os.write, posts a toast and prints the stack trace, then returns normally, so the caller goes on to report success. I'll rethrow it wrapped in a RuntimeException after the toast. That avoids changing the helper's signature and its callers. It needs a look that the catch in the print method really catches RuntimeException, so that it reaches callBackListener.onPrintFailed with PrintErrors(-1). If it only catches IOException, the wrapped error would escape.

If the success path still closes the streams itself, the finally closes them a second time. That is probably harmless for these streams, and any IOException is swallowed anyway. A test should force the write to throw and check that onPrintFailed is called, not the success callback. It should also check that both streams are closed after a failure and after a success.